In the recommend info screen, the local variables that hold the city and area codes are named as if they held names (cityName, areaName). This misleads readers about what is passed to the lookup. Rename them to reflect that they hold codes, with no change in behaviour.

In BeRecommendInfoActy, the code reads recommendRecruitItem.getCityCode() into a local called cityName and getAreaCode() into one called areaName. Each value then goes to areaDBManage.getCity(...), and getName() on the result fills cityNameStr or areaNameStr. The names suggest the values are already human-readable names. That is wrong, and it invites someone to skip the lookup or to mix up the raw value with the resolved string. The fix is to rename the locals to cityCode and areaCode and leave everything else alone.

The try/catch blocks stay as they are. A null code or a missed lookup still ends in the catch and leaves the string empty. Area codes still resolve through getCity, as the nearby comment says. The locals are scoped to each try block, so nothing outside them needs to change. Since behaviour does not change, no new test is needed. The screen should still show the same city and area text as before.